RuleViewModel, like the app's other view models, inherits from CommonBaseActivity, a base whose name says "activity" even though it serves as the view-model base. View models should inherit from a base that is plainly a view model, so the hierarchy reads correctly and can change independently of activities.

Today RuleViewModel extends CommonBaseActivity directly. The existing CommonBaseViewModel is only a typealias for that same type, so nothing distinguishes the two roles. I plan to make CommonBaseViewModel a real open class built on LibComponent and point RuleViewModel at it. That is better than keeping the alias and renaming call sites, because an alias would still tie view models to whatever CommonBaseActivity becomes. RuleViewModel still uses viewModelScope, so LibComponent probably provides the ViewModel behaviour, but I should confirm that.

Every other view model (RenewViewModel, MainViewModel, WaitViewModel and the rest) switches base at the same time. I also need to check that nothing RuleViewModel relies on came from CommonBaseActivity rather than LibComponent, since the new base adds nothing of its own. A test should pin down that RuleViewModel builds on the view-model base and that its coroutine-based pay flow still runs in viewModelScope.